The SDK has overlapping null/empty-check helpers in several places: ValueUtils in the util package, plus NiuSuperHelper in the niusdklib code. The request builder and its callers should share one internal utility so these checks behave the same everywhere. That makes them easier to maintain.

GetRequestTask.appendParams builds the query string by hand. It guards the parameter list with ValueUtils.isNotEmpty(this.params) and skips null pairs with ValueUtils.isNotNull(p). For each remaining pair it appends "?" or "&", depending on whether the buffer already contains "?", then the name, "=" and the value. One oddity: the guard reads this.params while the loop walks the params argument. I'm leaving that as is, because this change is only about consolidating the helpers. I'll point GetRequestTask at CommonUtils in the internal package and drop the ValueUtils import. The semantics must match exactly; otherwise URL building changes.

The same swap touches ProgressHandler, NiuSuperEventHandler2Get, the login result entity, NoticeDialog and PreSignCallback. So CommonUtils needs isNotNull, isNotEmpty for collections, JSON objects, strings and Object, and isSuccessResponse. Whether ValueUtils and NiuSuperHelper still have other callers still needs a look. A test should confirm that null entries are skipped and that a URL already carrying "?" gets "&".